The hidden photo screen never shows its Facebook native banner, because the ad is created with an empty placement ID even though the configured ID is read just above. Also, the delayed ad load can still fire after the user leaves the screen within the first two seconds, touching a finished activity. The screen should request its real placement, and should drop any pending ad load when it closes.

In onCreate, HiddenPhotoDisplay reads AppConfig.fbMainAdaptiveBannerId into nativeBannerId but then builds NativeBannerAd with an empty string, so the native banner has no placement to fill. The same mistake is in the sibling screens (PhotoDisplay, DisplayAllImages, DisplayPictureActivity, DisplaySingleImage), and they get the same fix of passing the variable they already read. Separately, the ad load runs through an anonymous new Handler().postDelayed with HiddenPhotoAdTask after 2000 ms. Nothing keeps that handler, so the pending runnable survives a quick exit and then runs against a destroyed activity and its views.

I'll keep the Handler in a field and, in the teardown that already dismisses loadingDialog, call removeCallbacksAndMessages(null) so anything still waiting is dropped. I'm not tracking just this one runnable because it is the only thing posted there, so clearing the whole queue is simpler and covers any later posts too. onCreate assigns the field before teardown can run, so I use it without a null check. A test should check that the native banner gets the configured ID, and that closing the screen before two seconds pass keeps HiddenPhotoAdTask from running.